Several names in the punishment command and its message helpers no longer describe what they do, and that makes the code harder to follow. The routine that builds a ban preview is called a "lookup". A count of shared Discord accounts is called "unknown". The message for tunnel IPs is called "unlimited", and the reply for an IP exemption is called "escaped". The names should match the behaviour and the comments around them, so that reading the command flow is straightforward. What players and staff see on screen must not change at all.

In the punish command, the pending-confirmation path gets its text from buildLookupLines. The Javadoc for that method says it turns a punishment preview (linked, shared and exempt accounts) into confirmation-hint lines. It does no lookup. Inside it, a local named unknownCount takes the server's preview.discord.sharedCount when that is present and otherwise the number of discordNames collected. So the value is a Discord count, not a count of anything unknown. The ban-result path calls PunishMessages.unlimitedIpMessage when ban.ipTunnel is positive, and that helper's own doc says the IPs are not blocked because they are tunnel addresses. The unban path calls ipEscapedMessage when res.ipExempted is set, and that helper's doc describes an account taken out of a same-IP block. Each of these names disagrees with the comment or field sitting right next to it.

I'm doing this as a pure rename, not a restructure. I'll call the method buildPreviewLines, because it takes a BanPreview and the call site already passes res.preview. The local becomes discordCount, matching discordNames and preview.discord. The message helpers become tunnelIpMessage and ipExemptedMessage, taking their words from the fields ipTunnel and ipExempted. I keep the argument order and logic untouched. That includes the fallback from sharedCount to discordNames.size(), the publicIp check and the console flag. Nothing should move except identifiers.

These are static methods on PunishMessages, so the renames in this file have to land together with the definitions in that class. There the tunnel helper's parameter should also become tunnelCount. Other files in the same cleanup carry similar renames, for example finishStart to restoreSaved and rescheduleMessage to pausedAtStartMessage. Those touch other callers and don't affect this file. buildLookupLines has package-private static visibility, which suggests a test in the same package may call it. I still need to search for any other callers and update them, or compilation will fail. I also need to check that nothing reaches these names by string, such as reflection or message keys. That seems unlikely for Java helpers that build strings directly.

The edge cases are the ones the current logic already handles, and I only need to keep them intact. With a null preview, the discord count stays 0 and publicIp is false. When sharedCount is missing, the count falls back to the number of names. The tunnel line appears only when ipTunnel is non-null and greater than zero. The exemption reply still returns early without touching the local list.

For tests, I'd have the existing preview test call buildPreviewLines. It should assert that the output is the same for a null preview, for a preview with sharedCount set, and for one that relies on discordNames. It's also worth asserting the exact strings from tunnelIpMessage and ipExemptedMessage against their expected text. That pins down that the renames changed no user-visible output.